When I type a city on the settings screen and save it, the city is only written to preferences. No weather lookup runs for it, so the new city gets no confirmation and no fresh data. Saving a non-empty city should immediately look up weather for that name.

Right now onCreate in SettingsActivity builds a WeatherLoader with the application context, updateListener and the LocalizedStrings config, then throws the instance away. The comment says so: no reference is kept. Anything that runs later on this screen, such as the save button's listener, has no loader to call. The first city field is saved to the "city" preference and nothing else happens.

The smallest fix is to keep that same loader in a package-visible field, cityLoader. The save listener already reaches activity.preferences, so it can call activity.cityLoader.loadByName with the entered text. It should only do this when the text is non-null and non-empty, which avoids a lookup for a blank name. I'd rather reuse the instance created in onCreate than build a new loader per click, so the callback and strings stay in one place. The save listener needs that change too. A test should check that saving a non-empty city triggers a lookup by that name and that an empty field triggers none.